A log watcher registered with LogUtils never receives anything. In all four logging paths the formatted line with time and tag is built, but no registered watcher gets it. Anyone relying on the watcher, for example to show logs in the app, sees nothing.

In LogUtils, each of the four logging methods checks whether logWatcher is non-null and builds printInfo from formatTime(), the tag in brackets, a tab and the message. The string is then discarded, so the watcher is dead weight. Two of the four paths also call LogFileSaver.save before that check, so file saving works while the watcher does not. The fix is to call logWatcher.onLog(printInfo) inside each null check, right after the string is built. The existing guard already covers the case where no watcher is set. I'll keep the per-method duplication for now and not pull it into a helper, to keep the change small.

I still need to confirm that the watcher interface declares onLog taking a String. A test should register a fake watcher, call each of the four methods, and check that it receives exactly one line containing the tag in brackets and the message. It should also check that nothing fails when the watcher is null. In the throwable variant, only the formatted message should reach the watcher, not the stack trace.